When a member picks a new profile image from the personal information screen, the upload succeeds, but the screen behind the dialog gives no sign of it. No success message appears and the account is not reloaded, so the old image stays on screen. The screen should confirm the upload and refresh itself afterwards.

The ProfileImageDialogFragment subcomponent currently includes RelayModule. That probably gives the dialog its own message and refresh relays. It sends to them, but nobody reads them, so PersonalInformationFragment's state machine never hears about the upload. The dialog and the screen need to share the same relay instances.

I'll add @GlobalSubscription providers in RelayModule: a CheckoutViewModel for messages and a ComponentsStateHolder for refresh requests. Each is built from the screen's CoroutineScope and Lifecycle, and the two constructors take those in a different order. PersonalInformationFragment injects both. The dialog's host module then finds that fragment in parentFragmentManager and hands back its relays, which means RelayModule has to come out of the dialog subcomponent to avoid duplicate bindings. The lookup with first() assumes the dialog only opens beside that screen, so I still need to confirm that. The test should check that the success string appears on screen and that a new account GET follows the upload.